The push-token registration test in NotificationServiceTest is brittle. It assumes the fake API receives only the register_push_token calls, and checks total request counts and positions. Any other request the app sends during the test, such as a config or analytics call, breaks it even though token registration still works. The test should check only the push-token registrations and ignore unrelated traffic.

Right now the test waits until `api.received` is non-empty. It then takes `single()` of the whole list and asserts that its request is "POST /lojademo/register_push_token". After `onNewToken("new-token")` it waits for `api.received.size == 2` and reads index 1. After the failed `PushTokenListener` completion it asserts the total size is still 2. Every one of these steps counts all traffic, so a single unrelated request fails the test. It could also make the wait succeed before the registration request has arrived.

I'll define a small lambda that filters `api.received` down to the entries whose `request` is the register_push_token path. I'll re-evaluate it at each check, because the list grows over time. All waits and assertions then go through it. The request-path assertion is no longer needed, since the filter implies it. Fields and the X-User-Token and X-App-Version headers are still checked on the first registration, and the new token is checked on the second. I keep the guard that a failed refresh adds no registration, now as a registration count of 2. The stored `pushToken` check stays. The trade-off is that the test no longer notices other requests being sent, which is fine for what it covers.